On the home list, tapping a page of the top banner carousel does nothing. A tap on a banner page should open that film's detail screen, passing the film's URL, the same way a tap on a film in the category grid does.

The home list shows a banner at adapter position 0 (a view with id banner holding a ViewPager), then an ad at position 1, then category headers and films three to a row. The banner pages probably display the featured films' images but have no click handler, so tapping them starts nothing. The grid items already open a detail activity with a "url" extra. I want the banner to start that same activity in the same way, rather than adding a separate banner-only route, so the detail screen gets its input consistently.

I still need to check how the banner adapter builds its pages and where it can get each film's link. The listener belongs on each page view inside the ViewPager, because the test clicks the pager's first child. The test should pin down that clicking the first page starts an activity whose "url" extra equals that film's link from the fixture data.